In the family-members list adapter of MyFamilyActivity, the local view-holder variable in getView is named InnerItem, exactly like its class. Reading "InnerItem.name" or "(InnerItem) convertView.getTag()" makes it hard to tell a variable from a type, and it breaks the usual Java convention that locals start with a lowercase letter. Please give the local a conventional lowerCamelCase name so the adapter code reads clearly and passes style checks. Row behaviour must not change in any way: holder reuse, the hidden arrow, avatar loading, and the relation and name text.

Right now getView in the adapter declares a local of type InnerItem that is also named InnerItem. Java accepts this because the compiler resolves the identifier by context. A cast like "(InnerItem) convertView.getTag()" refers to the class, while "InnerItem.go.setVisibility" refers to the variable, whose field shadows any static lookup. It works, but a reader has to stop and work out which meaning applies on each line, and lint or checkstyle rules on local-variable naming will flag it.

I'll rename the local to innerItem. That is the smallest change that removes the ambiguity and follows convention. I could pick a more descriptive name such as holder, which matches the usual Android ViewHolder idiom. But innerItem stays closest to the class name, keeps the change purely mechanical, and is easy to review. I'm not touching the InnerItem class itself, and I'm not restructuring the adapter.

Every use in the method has to follow the rename. That covers the declaration, the construction, the five findViewById assignments (name, title, star, icon, go), the setTag call, the getTag branch, the go.setVisibility(View.GONE) call, the icon.setImageUrl call with its listener, and the title and name setText calls. The type in the cast after getTag must stay InnerItem, since it is the class. If I miss any occurrence, it would still resolve as a reference to the class and then fail to compile, because the fields are instance members. So the compiler should catch any slip. The listener's onImageLoaded receives its own mImageView parameter and doesn't touch the holder, so it is unaffected. The rest of getView, past the try/catch, still needs a quick check for any further references.

Behaviour is identical, so no new test is strictly needed. A sensible check is to build and scroll the list so both the new-row branch and the recycled-row branch run. Each row should still show the relation and name, the go arrow should stay hidden, and the avatar should be replaced with the rounded bitmap only when one loads.